In LM13UMLInterfaceFeatures, the copy constructor and `setup` call their argument `instance`. That reads as if it were the object being built, which makes the copy direction easy to misread. The parameter should be named for what it is, the object being copied from, with no change in behaviour.

Today the copy constructor takes a `LM13UMLInterfaceFeatures instance` and hands it to `setup`. `setup` then checks `instance.uMLClassifierFeatures_` for null. If it is non-null, `setup` clones `instance.getUMLClassifierFeatures()`, casts the clone to `ILM13UMLClassifierFeaturesChoice` and passes it to `setUMLClassifierFeatures`. The logic is fine. The trouble is that "instance" is ambiguous in a method that writes into `this`. The Javadoc already speaks of "the other instance's child", so I want a name that says "the thing copied from". Renaming it to `source` in both places does that.

This is a pure rename, so I leave the null check, the deep clone and the reparenting through the setter exactly as they are. The same naming probably appears in sibling generated-style classes, which are worth renaming too for consistency. Existing copy tests should still pass. The ones that matter confirm that a non-null child is cloned rather than shared, and that a null child stays null.